The Robolectric tests render views to bitmaps through their own helper in the shared test host class, instead of through the view-to-bitmap routine the app itself uses. So pixel assertions on the brush canvas, text art, the GPU image preview and the start-screen snapshot check a private copy of the rendering code, not what the app produces. Tests should capture views the same way the app does, and the duplicate helper in the test support code should go, so that a change to how the app renders views shows up in these tests.

Today `Host` carries a static `draw(View)` that creates an ARGB_8888 bitmap of the view's width and height and calls `view.draw` on a canvas wrapped around it. `OverlayJobsTest`, `EditorActivityTest` and `AppStartTest` all go through it: the `centre` helper samples the middle pixel, the text-art check counts blue pixels, the brush test reads single pixels and alphas after strokes, erase, undo and redo, the editor test samples red and blue on `ivGpuImage`, and the start test saves the decor view to a PNG. The app probably already has the same job in `Constants.createBitmapFromView`, so the tests exercise a parallel copy.

I will call `Constants.createBitmapFromView` at every call site and delete `Host.draw`, along with the `View` import it alone needed. I could instead have `Host.draw` delegate to the app routine, but that keeps a layer with no purpose and hides which code the assertions depend on. Each of the three test classes gets an import of `com.alnonex.tattoomaker.utils.Constants`. `Canvas` has to stay imported in `Host`, since other code there probably still uses it. I should check that before I remove anything else.

The risk is in what the app routine actually does, and I still need to read it. The brush assertions expect exactly 0 at untouched points, such as (80, 35), (80, 15) after erase, and (160, 60) once the option bar is hidden. They also expect an alpha of 128 within 2 after the opacity change. That only holds if the routine leaves the background transparent, keeps an alpha channel, and does not scale. If it fills white, uses a format without alpha, or sizes the bitmap from something other than the view's width and height, these checks and the `w / 10` and `w * 9 / 10` samples on `ivGpuImage` break. Views with zero size would make bitmap creation throw under either version. The views used here are laid out first; the brush view is 166 px square according to the test's comment. So this should not come up, but a routine that falls back to measuring an unlaid view would act differently.

No test gains a new expectation. They should keep pinning down the same things: the red stroke pixel and the transparent pixel next to it, the roughly half alpha after the opacity change, the erase, undo and redo results at (80, 15), the blue pixel count for styled text, and the red/blue split of the GPU image. If they pass unchanged after the swap, that confirms the app routine matches the old helper. If they fail, the failure shows where the app's rendering differs, and that is the point of the swap.

Separately, the header comment of the share screen goes a little out of step with its behaviour, so I will reword it to say that the screen writes the PNG under Pictures and shares it, dropping the claim that it says where.